The chat screen's view contract insists on mutable lists for manager lists, message lists and user info. Callers holding read-only lists have to copy them just to satisfy it. The contract should take plain read-only lists, since the view only displays what it is given.

In ChatContract.View, setRoomManagerList, setMessageList and setUserInfo all declare MutableList parameters. Nothing in the contract gives the view a reason to mutate these lists. Requiring MutableList forces presenters to convert results that are already read-only, and it suggests an ownership transfer that probably isn't intended. Widening the parameters to List keeps every existing caller compiling, because a MutableList is a List. Implementations then have to drop their override signatures to List.

The same loosening belongs in PrivateChatContract.View for the identical three methods, and in RoomMemberBannedContract's setMemberList, so that the contracts stay consistent. The view classes implementing these interfaces need their overrides updated. Any implementation that currently mutates the incoming list, for example by clearing it or adding to it, now has to copy into its own adapter data. Those overrides still need a look. The test that matters is compilation, plus a check that message lists still render and refresh correctly when a read-only list is passed.